When a user taps share on a medal row, the shared picture is often from another row, usually the last row that was bound while scrolling. Sharing should always use the first gift picture of the row that was actually tapped.

Today, every time a row binds, getView writes the first gift's litpic into the adapter-wide field firstLitpic. The comment says this value is later passed to the share listener. Because the field is shared by the whole adapter, it ends up holding whatever row bound last, not the row the user taps. The MedalGiftClickListener already gets its own position and gift list on each bind, but it probably reads firstLitpic from the adapter instead.

I'll keep the first picture in a final local for the row. Then I'll wrap the existing MedalGiftClickListener in a small listener that sets firstLitpic to that row's value right before passing the click on. That keeps MedalGiftClickListener and the share path the same, so no other file has to change. Changing the listener's constructor would be cleaner, but it touches more code. Loading the images works as before. A test should bind several rows, click an earlier one, and check that the share receives that row's picture.